The camera's bottom overlays pass raw integers to say which overlay they are and what state the shutter button is in. There are literals like 5 and 9 for overlay types, 0, 1 and 3 for button states, and -1 for a full-height layout. Readers have to hunt through other classes to learn what each number means, and a typo picks the wrong overlay or state without any warning. The wanted outcome is overlay code that says what it means, with no change in behaviour. The attach flag's parameter name should also match what the flag does.

Each overlay subclass reports its identity through getOverlayType with a bare int. The video record overlay returns 5, and its siblings return 4, 6 and 9. Callers such as the pause overlay's click handler pick the target overlay with showOverlay(2, true) and similar calls, and a comment has to explain that 2 is the type StickerBottomOverlay reports. The taken button has the same problem: setState(0) means idle, 1 means waiting and 3 means pause, and nothing at the call site says so. The comments in the countdown and multi-shoot overlays repeat the raw numbers to make up for it. I plan to give these values names. The overlay types become constants that subclasses of the base overlay can reach (OVERLAY_VIDEO_RECORD and the others). The button states become constants on TakenButton (STATE_IDLE, STATE_WAITING, STATE_PAUSE). Keeping them on their owners beats a separate constants holder, because the meaning sits next to the code that reads it.

The numeric values must stay exactly as they are. Anything that compares or stores these ints probably relies on them, including the controller's lookup and getLastState comparisons. Each constant therefore has to map to the literal it replaces. The getHeight overrides returning -1 become ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. The attachToWindow parameter is currently called fromRight. I am renaming it to animated in the base class and in every override. That needs a check that the base class really treats the flag as an animation switch, and that the other subclasses not in front of me are updated too. In this file I import TakenButton for the state constants.

This is meant to leave behaviour unchanged, so existing tests should keep passing. A useful addition is a test that pins each overlay's getOverlayType to its current number and each button state constant to 0, 1 and 3, so a later edit cannot quietly shift them.